When I tick the option to show text on the toolbar buttons and press OK in the Options dialog, the toolbar keeps its old look. The labels only show up after some later refresh or a restart. The toolbar should change as soon as the dialog is confirmed, like the look and feel and the language do.

The OK handler in OptionsDialog writes LAF_CLASS and LAF_NAME, then calls applyLanguage. Per the comment, applyLanguage stores LANGUAGE and refreshes the main frame. After that the handler writes the COLUMN settings, and only later writes SHOW_TOOLBAR_TEXT as TRUE or FALSE from showToolBarTextCheck. So the frame rebuilds its toolbar while the ini still holds the old value. The toolbar most likely reads that key during the refresh. That is why the change appears late.

The simplest fix is to write SHOW_TOOLBAR_TEXT next to the look-and-feel keys, before applyLanguage runs, so the existing refresh sees the new value. I could instead add a second frame refresh after all the writes, but that repaints twice and repeats work the existing refresh already does. Clearing the checkbox needs the same timing, since FALSE also has to be stored before the refresh. I should check that applyLanguage refreshes even when the language has not changed. The comment suggests it does. The test should select showToolBarTextCheck, confirm the dialog, and assert that frame.toolBar.openButton reads "Open" under English.